The vinyl rating info panel no longer compiles against the current user and market APIs. It calls rating-listener, market-rating and paint-collection methods under names that have changed. It needs to build again and keep its behaviour: show the paint's rating, forward rating changes, and block buying paints the user already owns.

Today RatingInfoPanel overrides onProgress on the VinylRatingTable.RatingListener. It asks the vinyl market for getRating on the item's user car paint and checks ownership with contains on getCarPaints. The surrounding API has been renamed across the project. Other places now reach user data through getCarPaints, getActiveCar, getWorld and getActiveUser. In the same way, the listener callback is probably onRatingChanged, the market lookup getRate, and the collection membership check containsItem. These call sites must follow. I'm renaming only and keeping the logic. The null check on sd.listener stays, so a change with no listener set is still dropped. The unavailable flag is still set when the paint is already in the user's car paints.

I'm not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names, so duplicates would only drift apart. I still need to confirm that containsItem compares paints the same way contains did, by equality or by reference, and that getRate returns the same float scale. A test should pin down that an owned paint disables buying, that the stars show the market rating, and that a change before any listener is set does not throw.